Three problems in the API client. The computed signature hash string ends with a stray newline, so the value sent on is wrong. A response with no readable error body crashes instead of returning an empty result. Uploading a file with an unrecognized extension sends a null content type. Each should give clean, usable output.

The hash comes from a SHA-1 digest of the package signature, Base64-encoded with Base64.DEFAULT. That flag appends a trailing newline, so the 28-character value carries an extra character wherever it is used. Switching to Base64.NO_WRAP is the smallest fix. It also beats trimming the string afterwards, because the encoder then simply never produces the newline. For a 20-byte digest, the output has no line wraps to lose.

In the response reader, a failed request falls back to connection.getErrorStream(), which can return null when there is no body. Passing that into InputStreamReader then throws. I return builder.toString() early, which is an empty string at that point, so callers get the same kind of result as an empty body.

For uploads, getMimeTypeFromExtension returns null for unknown extensions, and that null probably ends up in the file part's Content-Type. Falling back to "application/octet-stream" is the standard generic type.

Tests should check three things: the hash has no newline, a null error stream gives an empty string, and an unknown extension yields octet-stream.